Now that GameActivity initializes the game-services SDK when it starts, the push test probably no longer exercises what it claims to. Push is already created by the game's start, so the test never builds the push library on its own. The test should again cover creation, callback registration and the local push round trip from a fresh instance.

GameActivity's onCreate now calls C2SModuleSocial.Initialize with the bundled settings. That start probably brings up the push library on the first game activity, so Push.getInstance already holds an instance when the test gets to it. The test builds the activity with Robolectric and then calls Push.getInstance(activity) expecting a fresh object. Instead it would get the one the game made, tied to whatever the game's start registered. So the settings round trip and the callback registration would not be checked from a clean state. The test could also depend on what the game's start did.

The simplest fix is to clear the static `instance` field on Push by reflection right after building the activity, and before calling getInstance. I prefer that to adding a reset method to production code just for tests, or to skipping the game activity, since the test still needs a real GameActivity as its context. I still need to confirm that the field is really named `instance` and is static. The test should keep pinning down that start registers, the settings round-trip, and the local push is scheduled, shown and cancelled.